On the profile edit screen, the birthday date picker shows the picker library's stock chrome, so it looks out of place next to the rest of the app's dialogs. It should use the app's own time-picker dialog layout, with working cancel and confirm buttons, so that picking a date looks and behaves like the rest of the app.

In UserProfileEditFragment the date picker is built lazily: when f.datePicker is null, a PickerOptions of type 2 gets the activity as its context and an OnTimeSelectListener that handles the chosen Date. No layout is set, so the picker probably falls back to the library's default layout and buttons. To restyle it I set options.layoutRes to R.layout.dialog_time_picker and give options.customListener a callback that wires up the layout's cancel and confirm views. Cancel only dismisses f.datePicker. Confirm calls returnData(), which should fire the existing onTimeSelect, and then dismisses. Replacing the library's buttons this way avoids restyling them through theme options, which would not give me the app's own dialog look.

The listeners reach f.datePicker lazily, at click time, so it is assigned by the time a button can be pressed. I still need to check that dialog_time_picker contains views with the ids cancel and confirm, plus whatever wheel ids the library expects, or findViewById returns null and the picker cannot inflate properly. A test should pin down two things: confirm delivers the selected date through onTimeSelect and closes the dialog, and cancel closes it without changing the birthday.